The photo viewer's edit-creator callback, and similar callbacks across the app, are typed against an unclear class named `e.y1` rather than the real type the callback interfaces expect. This is hard to read and fragile. They should use the proper, readable type so the code is clear and maintainable.

In PhotoViewFragment, `startEditCreator` opens EditCreatorActivity with the `mediaUrl` extra and waits for the result under REQUEST_EDIT. Its return type is `y1`, imported from a package called `e`. The doc comment says the null return only exists to satisfy the callback type that CommonDialog takes. That callback is probably a Kotlin function type, so its return type should be `kotlin.Unit`. Naming it through `e.y1` tells a reader nothing and ties the code to an unclear symbol. I'll swap the import for `kotlin.Unit` and change the signature. The body and the `return null` stay as they are, and the method reference passed to CommonDialog should still match.

The same pattern appears in several other places. PlayVideoActivity, OnlineEmoticonActivity, ShareDialog3, QnX5WebActivity, VideoSaver and RecordListFragment need the same return-type change. Nearby, `RxPermissions.j` becomes `isGranted`. SelectSignatureStarActivity swaps its odd binding, value and annotation imports for RxTextView, Unit and NonNull. For testing, the main check is that the code compiles. Beyond that, tapping edit in the photo viewer should still launch the editor and deliver the REQUEST_EDIT result.